The more-news screen no longer compiles against the news-item callback interface. Its phone, chat and item-tap handlers are typed and named differently from what the interface now declares. They need to line up again so that calling the adviser, opening chat and opening the adviser's page keep working from each news item.

MoreNewsActivity implements the news-item callbacks as onCallClick, onChatClick and onAvatarClick, each taking a non-null View. The sibling screen CounselorUserActivity is moving to onPhoneClick, onChatClick and onItemClick with a nullable View?. That points to the interface, probably MallNewsView, declaring those names and that nullability. As things stand, these overrides don't match anything the interface declares, so the build fails. I rename the phone handler to onPhoneClick and the avatar handler to onItemClick, and I make the View parameter nullable on all three, chat included. Keeping View non-null would still fail as an override, because Kotlin treats a parameter's nullability as part of the signature.

The bodies stay as they are. They never touch the view, and they already handle a null item through the safe calls on adviserTel, adviserUserId and adviserName. I still need to check that the adapter invokes onItemClick where the avatar tap used to route, so that tapping still opens the adviser's page through openBrokeUser with "0". A test should confirm that each tap reaches callAdviser, openChat and openBrokeUser with the item's fields.